Several definition classes that serialize themselves to XML each carry their own private escaping helper, and the helpers disagree. The part definition escapes double quotes and apostrophes and passes null through. The column, filter and base definition helpers escape only ampersand, less-than and greater-than, and would fail on null. The same text can therefore come out differently depending on which definition writes it. I want every definition to escape XML text in one consistent way from a single shared place, so output is predictable and a fix only has to be made once.

Today PartDefinition, XMLColumnDefinition, FilterDefinition and Definition each define a private static escapeXml. PartDefinition's version returns null for null input and maps &, <, >, " and ' to entities. The other three handle only &, < and >, and call s.length() first, so a null argument throws. The behaviour differs because each class carries its own separate copy of the code. I could bring the three short copies up to PartDefinition's version, but that keeps four copies to drift apart again. I'd rather delete all of them and call one routine, Utility.escapeXML in oracle.webdb.reformlet.

Before switching, I need to check what Utility.escapeXML does. It must escape at least &, < and >. Whether it also escapes quotes decides whether PartDefinition's output changes or the other three start writing &quot; and &apos;. For element content either form parses back to the same text, but anything that compares serialized strings would notice. Null matters too. PartDefinition's toString-style path checks value for null before escaping. Its writer path passes getValue() straight through, and writer.write(null) would fail whatever the helper returns. XMLColumnDefinition relies on getName asserting non-null.

PartDefinition, XMLColumnDefinition and Definition need the import. FilterDefinition probably needs one as well, unless it shares Utility's package or already imports it, so that needs a look. Tests should feed each serializer a string containing &, <, > and quotes, check that the output parses back to the original text, and check that the four classes now escape the same input identically.